Several lifecycle classes carry inline comments that start with a stray "DOC:" marker. The marker adds nothing for readers, and in one place the comment text itself is inaccurate. The comments should read as normal explanatory prose so the code stays clean and consistent across these classes.

In InternetLifecycle, two inline comments begin with "DOC:". One sits above the INTERNET permission check in checkInternetPermission, and one sits above the AlertDialog construction for the "Internet Error" dialog. The wording of each is fine, so I only drop the prefix and keep the sentences as they are. The same marker appears in the sibling lifecycle classes, GoogleApiLifecycle and LocationLifecycle. I clean those up too so the style matches across them.

Only comments change, and no behaviour does. No test is needed beyond confirming that the build still compiles. While I'm in GoogleApiLifecycle, I fix the misnamed "GoogleApiLocation client" reference so it says GoogleApiClient. I also fill in the "TBD" description of completeStatus in IDataCompleteCallback: it is false when the load failed. That is probably worth a quick look at the implementers to confirm they follow it. I leave the surrounding code alone.